Several identifiers misdescribe what they do, and this makes the audio code hard to follow. The global sound toggle on GameCanvas is named as if it were a debug switch, and SoundManager's stop method carries an unexplained "2" suffix. The names should say what these members actually do.

Today SoundManager.play returns early unless GameCanvas.debugEnabled is true. That field's own doc says "Sound on.", so the flag is really the sound switch, and the debug name misleads anyone tuning debug output. It also sits right next to debugTrace, which is a real debug flag. The stop method is called stop2, with no other stop beside it, and releaseAll calls stop2 on every loaded slot before it closes the players. I am renaming the flag to soundEnabled and stop2 to stop rather than leaving comments behind to explain the old names. Renaming is cheaper than repeating that explanation at every call site.

Behaviour stays the same. The guard on negative ids and the early return when sound is off are untouched. Any other readers of the flag or callers of stop2 need to be found and updated, so the project has to be searched. If AudioService declares a stop(int), this rename is probably what lets SoundManager implement it, and that needs checking. A test should pin down that play does nothing when soundEnabled is false and that releaseAll still stops and nulls every player.